The push-info use case no longer compiles against the current shared modules. The result type and the string extension it uses have moved packages, and the push-info request now names its token field differently. It needs to be brought back in line so registering a device for push keeps working.

UpdatePushInfoUseCase imports ApiResult from apiresult and orEmpty from extensions. Other use cases are moving to result.ApiResult and app.extensions.*. Those old packages probably no longer resolve, and UpdatePushInfoRequest probably no longer has a pushToken parameter. What it has instead is token. That matches the field name on UpdatePushInfoParamModel. So I repoint the two imports and rename the named argument. The orEmpty() defaulting and the EmptyResultMapper.toEmptyResult wrapping stay as they are.

I could keep pushToken by adding a wrapper or alias on the request side. That would only hide the mismatch. The request model is the contract, so the call site should follow it.

The sibling use cases need the same import moves. These include login, contact-us, vehicle lists and others. I still need to check any remaining references to apiresult or extensions. A test should check that a null token is sent as an empty string under token, with deviceType and deviceServiceProvider passed through. It should also check that a repository failure comes back as an ApiResult failure.